The shipping-address selection bottom sheet still builds its list through an untyped row adapter, driven by separate binder and state factory objects, and fills it with the adapter's old item setter. It does not line up with the typed, binding-based row adapter and the address row binding that the address book list now uses. The sheet should show every passed address as a normal address row, mark the currently chosen one as checked, and let a tap on a row make it the chosen address. The sheet's rows must keep matching the address book's rows and stay easy to follow.

Right now the sheet creates a `MultiTypeAdapter<Any>` from `ShippingBinderFactory(2)` and `ShippingStateFactory(this)`, and `onStart` pushes the addresses in with `setItems`. What a row shows and what a tap does is hidden behind those two factories. I have to read them to see that a row gets a form state, shows the address, is marked when it matches `addressSelectionViewModel.interactor`, and on a click records the new choice. The address book's own binder now works on a typed `AddressItemBinding`, which exposes `container` and `formState`. It sets the row's checked look through the form state's `getCityValid()` and `container.setSelected(...)`. The sheet should do the same thing in plain sight.

I plan to type the adapter as `MultiTypeAdapter<ViewDataBinding>` and give it two lambdas. The first picks the layout through `LayoutResolver(0)`. The second casts the row to `AddressItemBinding` and the item to `Address2` and hands both to a private `bindAddressRow`. `onStart` then fills the list with `submitList(addresses)`, because the adapter is created in `onViewCreated` and exists by then. I could keep the two factory objects and only retype them. But the per-row logic is small and belongs to the sheet's own state (`shippingAddressViewModel`, `session`, `addressSelectionViewModel`), so a method on the fragment is clearer than another class that captures the fragment.

`bindAddressRow` creates the `AddressBookFormState` only when the binding has none yet, so a recycled row keeps its form state and gets `updateAddress` with its new address. The checked state is address equality with `interactor`, and it is written to both `cityValid` and `container.isSelected`, the same pairing the address book binder uses. A click stores the old `interactor` as `previous`, sets the new address, and posts `AddressSelection(previous, address)` to `result`. The existing result handling already notifies the adapter for an index when it is non-negative. Presumably that covers both the old and the new row, but that still needs a look. `previous` can be null on the first pick, and that code has to handle it. Every bind replaces the click listener, so a rebound row never keeps a stale address.

A test should open the sheet with a few addresses and a preselected `interactor`. Only that row should be checked, with `container.isSelected` true and `cityValid` true. A tap on another row should set `interactor` and post an `AddressSelection` carrying the previous and new addresses, and after the rebind only the new row should be checked. Rebinding a recycled row should keep the same form state instance while showing the new address.